ShowLocalizedToastAltCoroutine looks up its toast text with a bare integer resource id. Readers cannot tell which string it shows, and the number breaks silently if resource ids are renumbered. It should refer to the drive-backup-done string by its resource name, the same as its twin class.

Right now invoke gets the application context, calls resources.getString(2132017251), null-checks the result and passes it to CommonUtilsKt.showToast. The literal carries no meaning. The class comment says this class shares its body and resource id with ShowLocalizedToastCoroutine, so whatever I do here has to match that class exactly. The same bare-number pattern is in other classes too: ErrorToastCoroutine, RewardAdLoadCallback, PickerClickListener, ApplyLocaleCoroutine and others. I'm replacing them all with R.string references in one pass so the code stays consistent.

I'll import com.torvavel.journal.R and use R.string.drive_backup_done. I could keep the number and add a comment, but that still breaks if ids shift. The generated constant follows the resource and is checked at compile time. Behaviour should not change, provided drive_backup_done really is the resource behind 2132017251. I need to confirm that mapping before I swap it. A test should check that invoke shows the drive_backup_done text and that the null checks still run before showToast.